Leaving the screen that hosts the duty calendar can crash the app. The Caldroid library's detach handling empties the fragment's child fragment manager, and androidx still uses that manager right after detach. The calendar screen should detach cleanly without crashing, and the library itself should stay unchanged.

DutyCalendarFragment extends CaldroidFragment and does not override onDetach, so it inherits the library's version. Per the comment I plan to add, CaldroidFragment.onDetach clears Fragment's private mChildFragmentManager, a workaround from the old support library. Androidx reads that field right after onDetach returns, so finding it empty probably causes the failure. Forking or patching Caldroid would be heavier than handling it locally.

I'll override onDetach. Before calling super, I read mChildFragmentManager from androidx.fragment.app.Fragment through reflection and keep it. After super.onDetach() returns, I write it back. That keeps whatever else the library does in onDetach and undoes only the clearing. If androidx renames the field, getDeclaredField throws, and I rethrow as a RuntimeException so the break is loud rather than silent. Although super runs inside the try, a ReflectiveOperationException can come only from the reflection calls. Any exception from super passes through unchanged. A test should open and leave the calendar, and also detach it through a configuration change, then assert there is no crash. It should also assert that the child fragment manager is still set after onDetach.